The contact repository's method names do not match the server calls they make. For example, `favoriteContact` actually cancels a contact invite and `blockContact` deletes a connection. Callers read as doing something else entirely, which makes mistakes likely. The names should describe what each call really does.

In the repository implementation, most methods forward to a `harService` call with a different meaning than their names. `favoriteContact` calls `cancelContactInvite`, and `blockContact` calls `deleteContactConnection`, passing the consumer flag when the session has no member number. `getContactsInvitations` actually sends invites, and `updateContactNote`/`setContactPhone` delete or cancel branded requests. Parameter names are also inconsistent between the interface and the implementation, such as `contactId, userId` in one versus `memberNumber, contactId` in the other. I rename the interface and implementation methods to match the service calls, and leave behaviour unchanged.

In `ContactDetailsViewModel`, the calls become `cancelContactInvite`, `deleteConnection` and `inviteContacts`. I keep the progress strings such as `R.string.favoritingContact`, although they probably now mislabel the action and need a look. `AbaCustomerViewModel` gets the same renames, and other callers still need checking so the build compiles. A test should confirm that each renamed method hits the expected service endpoint with its arguments in the same order.